The cancel-booking click handler no longer matches the current codebase. It types the fragment's view model as `BookingDetailViewModel`, but the fragment now holds a `BookingViewModel`. It also builds the network call from a dedicated call object and uses the old LiveData observe extension, while the rest of the app has moved to coroutine-backed network calls and a shared lifecycle observation helper. The cancel action should compile again and follow that same pattern. The observable behaviour must not change.

Today `CancelBookingAction` tracks the "Cancel Booking Clicked" event and builds a `CancelBookingReq` with `Boolean.TRUE`. It reads `fragment.mViewModel` as a `BookingDetailViewModel`, but the fragment declares that field as `BookingViewModel`, so the assignment is wrong. It then passes a `CancelBookingCall` instance to `NetworkCallKt.simpleNetworkCall` and observes the result through `LiveDataExtensionsKt.observe`. Other call sites, such as the splash screen's workspace verification, now pass `simpleNetworkCall` a `Function1` lambda that forwards the continuation to a top-level coroutine function, and they observe through `LifecycleObserving.observe`. I'll follow that shape. I'll change the variable type to `BookingViewModel` and pass a lambda that calls `CancelBookingCoroutineKt.CancelBookingCoroutine(bookingId, request, continuation)`. I'll switch the observer to `LifecycleObserving.observe` with the fragment as owner and `BookingDetailResourceHandler` as handler. Wrapping `CancelBookingCall` in an adapter would keep two styles alive, so I'd rather not.

Everything else stays as it is. The booking id still goes through `String.valueOf`, so a null booking or id still sends the text "null". That is existing behaviour and not something I'm touching here. The same LiveData is still handed to `mBinding.setResults`, and observation is still tied to the fragment's lifecycle. I still need to check that `CancelBookingCoroutine`'s signature matches the argument order I'm passing. A test should confirm that the cancel request reaches the coroutine with the same id and the `TRUE` flag. It should also confirm that the handler and the binding both see the same results.